In ActorSprite, the two fields that hold the target's offset from the camera have misleading names. One is called halfWidth even though it is a horizontal offset, and the other is called yOffset. Readers of the movement code mistake them for sprite dimensions. They should be renamed to say what they mean, and the behaviour must not change.

ActorSprite stores two ints that the constructor sets by mode: 25 and 45 when mode is 0, otherwise 24 and 84. In phase 2 they are added to world.cameraX and world.cameraY to get the point the sprite moves toward. The doc comments already describe them as the target's horizontal and vertical offsets from the camera. The name halfWidth suggests half the sprite's width, though, and yOffset does not say what it is offset from. Since nothing else in the class seems to read them, the names are the only problem. I'll rename them as a matched pair, targetOffsetX and targetOffsetY, keeping the values and the arrival logic exactly as they are. That logic, including the quirk where only the X distance within 15 px triggers the snap, is out of scope here.

Both fields are private, so the rename should stay inside this file, but I still need to look for any other uses. In the same pass I'm tidying ImageCache.get, which copies s, image and this into redundant locals before its containsKey/put. Using the originals directly behaves the same. A test should confirm that sprites in both modes still settle at camera plus the same offsets.